The theme shop adapter checks whether the device is online in two different ways. One check decides whether the auto-download statistics thread starts. The other decides whether a manual theme download goes ahead. These two checks come from separate helper classes and can disagree. The adapter, and the rest of the theme screens, should use one shared network check so that they all behave the same way. That way "offline" means the same thing everywhere a download is gated.

In ThemeShopAdapter, the auto-download path calls ConnectionChecker.isConnected before it starts a ThemeDownloadThread. That thread only starts when autoDownload is set and theme.id matches themeId. The download path is different. After IconFileUtils.isSdCardAvailable passes, it asks MemoryHelper.isNetworkAvailable, and only then checks that at least 3 MB are free. Two helpers answer the same question, so they may drift apart. The fragment shows this risk clearly: there the update check is gated by MemoryHelper.isMemoryAvailable, which by its name is probably not a network test at all. The download module already has NetworkChecker.isNetworkAvailable, so I will point both adapter checks at it. I am reusing that helper rather than keeping ConnectionChecker and extending it.

The conditions stay the same except for the helper call. Auto-download still needs all three checks, and the SD-card and storage gates keep their order. After the switch, nothing in this adapter should need the ConnectionChecker or MemoryHelper imports, so I drop them. ThemeShopFragment, ClientMainActivity and ThemeLoader need the same swap. Whether ConnectionChecker can then be deleted needs a search for its remaining callers. A test should cover three cases. With no network, neither the download thread nor a manual download starts. With network and the matching id, the thread starts. With network but less than 3 MB free, the low-storage toast still appears and nothing downloads.